The charge push listener still logs via the old LogApi and pulls StringUtils from a driver-sdk util package. The rest of the app is moving to a single shared logger and shared tool utilities. This listener should use them too, so that realtime fee logs and parse failures land in the same place as everything else, and the old dependencies can be dropped.

Right now ChargeMsgDiPushListener calls LogApi.get().info(...) when it builds the total fee text. It calls LogApi.get().error(...) in the catch that swallows a failed tottal.toDouble(), so a non-numeric fee is logged and never dispatched to ChargeFeeDispatcher. It also imports StringUtils from com.peltelin.driver.sdk.util. Other callers are switching to com.didi.sdk.business.api.LogService, and the base OrderFeeDiPushListener already logs its own decode failures through it. So this class is one of the holdouts keeping the old logger in use. I'll swap both log calls to LogService.getInstance(). The one-argument info(String) and error(String, Throwable) overloads fit the current call shapes directly, so the messages and the stack trace stay as they are, logged under the "Driver" tag.

StringUtils moves to com.didi.sdk.tools.utils. I still need to check that the methods this class uses exist there with the same null and empty behavior, because an edge case there could change what tottal becomes. Control flow does not change: a bad number is still caught, logged, and not dispatched. A test should feed a numeric and a non-numeric fee and check that only the first reaches the dispatcher.